The YouTube video card presenter does not wire up properly. Its view fields and click handlers carry no layout ids, so nothing links them to the card layout. Its event handling also goes through an unclear annotation and an unclear accessor with single-letter methods, which makes registration, posting and subscribing hard to read and check.

I want every field bound to its view in the card layout and every click handler attached to the right view or views. Event subscription, registration and posting should use the standard greenrobot EventBus API. The card should then render, respond to taps and stay in sync with other cards.

Today every view field in YoutubeVideoCardView has a bare @BindView and every click handler a bare @OnClick. Neither names a view id, so ButterKnife cannot tell which layout view goes with which field or handler. The event side uses @im.l_2(threadMode = ThreadMode.MAIN) on its handlers, with ThreadMode already imported from org.greenrobot.eventbus. Registration and posting go through im.c.d() with calls named l, w, s, q and n. Their meaning only shows from context: l guards both register and unregister, so it is probably isRegistered. w and s are probably unregister and register. n fires plain events like LikeCacheHolder and FollowStatusEvent, so it is probably post. q is used right before startActivity with ContentHolder and CardPosition, so it is probably postSticky.

The fix is to make both mechanisms explicit. Each @BindView gets its R.id, such as R.id.author_name for authorNameTv and R.id.verified_user_icon for userIcon. Note that userIcon's id does not match its field name. Each @OnClick gets the view it handles. The event handlers switch to @Subscribe, and the im.c.d() calls become EventBus.getDefault() with isRegistered, register, unregister, post and postSticky. I am not adding a wrapper around the bus. The surrounding code already depends on greenrobot's ThreadMode, so using EventBus directly is the smallest readable step, and it matches what the sibling card presenters need.

The ids must match the layout exactly, including R.id.state_text_conatiner, which is misspelled in the layout and must stay that way here. onAuthorNameClicked needs three ids: R.id.author_name, R.id.verified_user_icon and R.id.bio, so tapping the name, avatar or bio all lead to the profile or group page. The like handler attaches to R.id.like_icon and the comment handler to R.id.msg_icon, not to the count texts. cancelTimerClicked attaches to R.id.cancel_timer, and the byline handler to R.id.sub_detail_view.

For registration, the order must stay as it is. onBind unregisters first if registered, and the end of the bind path registers again only if not already registered. The isRegistered guards matter because greenrobot throws if a subscriber registers twice. The sticky posts must stay sticky. GroupPageActivity and CommentsActivity probably read ContentHolder and CardPosition after they start, and a plain post would fire before they subscribe. FocusAnimation, LikeCacheHolder, FollowStatusEvent and TextFlag stay plain posts. Every former im.l_2 handler keeps ThreadMode.MAIN, because they touch views.

The same work applies to VideoCardView, ImageCardView and FullVideoCardView, which share the bare-annotation pattern and the im.c.d() calls. Their ids, such as R.id.video_player_view, R.id.by_line and R.id.play_pause_button, need checking against their own layouts. Any remaining caller of the im accessor elsewhere in the project still needs a look. If ImageCardView posts TextFlag2 while this class subscribes to TextFlag, those are different event types. Whether that is intended needs checking, not changing here.

A test should inflate the card layout, bind it, and assert that each field is non-null and is the view with the expected id. It should perform clicks on author_name, verified_user_icon and bio and see the same handler run. It should bind twice and confirm the presenter ends up registered exactly once without an exception. It should post a LikeCacheHolder for the current card id and check the like icon updates. It should also post a FollowStatusEvent whose owner id differs only in letter case and check the follow button updates. Finally, it should check that a CardPosition posted before starting CommentsActivity is still available as a sticky event afterwards.